When the digital port summary screen opens with no network connection, it shows the "no internet" message, but its loading dialog is left up and keeps spinning over the screen. Nothing ever takes it down. Offline, the screen should still show the no-internet message, and the loader should not be left showing. A spinner that never stops makes it look as if a request is still running, and it gets in the way of the screen. A test should cover this offline case.

In DigitalPortSummary the data fetch shows progressDialog and then branches on connectivity. When there is a connection, the request's own callbacks are what take the dialog down. In the offline else branch the code only calls showNoInternet(), and nothing dismisses the dialog, so it stays showing. There is a related gap on teardown. When the fragment goes away it disposes the in-flight disposable, but a disposed request never reaches the callback that would dismiss the dialog, so the loader can outlive the screen. I'll dismiss progressDialog in the offline branch before showNoInternet(), and also dismiss it in the teardown next to the dispose call, with a short comment saying why it belongs there.

I could avoid showing the dialog at all until connectivity has been checked. But the dialog is shown before the branch, and reordering that means changing the flow for the online path too. Dismissing in both exits is smaller and also covers the disposal case. Calling dismiss on a dialog that is not showing should be harmless.

For the test, I'll use a Robolectric shadow to null out the active network on the ConnectivityManager. Then I open screenDigitalPort through main.showScreen and idle the main looper. The test should pin down three things: the latest toast reads R.string.no_internet, the latest dialog is a LoadingDialog (so I am checking the screen's own loader and not some other dialog), and that dialog is no longer showing. This needs assertTrue and assertFalse imports alongside the Context and ConnectivityManager imports.